In the news feed, the "flash" recommendation card with the short hot-news list keeps showing the previous card's items when its view is recycled for a different card. The list should always show the items of the card currently bound, at most the first three, so users do not see stale or wrong headlines while scrolling.

Right now the bind logic in NewsRecommendFlashStyle3Holder checks whether the inner recyclerView already has an adapter. Only when it doesn't does it create a HotNewsAdapter, wire the click listener to RouteNavigator.openNewsItem, attach it, and call replaceData with newsItemBeanList, trimmed to subList(0, 3) when the size is over 3. A recycled view already carries an adapter, so the whole block is skipped and the old card's data stays. The existing comment even admits this.

I want to keep creating the adapter and listener only once, since rebuilding them on each bind is wasteful and the listener reads from the adapter it belongs to. I'll move the data step out of the null check: after making sure an adapter exists, I cast recyclerView.getAdapter() to HotNewsAdapter and call replaceData every time, with the same trimming rule. subList stays a view over the card's list, not a copy, so the comment about that moves with it. The empty/null branch that hides the list area stays as it is. A test should bind one holder to two cards in turn and check the second card's items appear, including when one list has more than three items and one has fewer.